The fragments and dialogs still call view models through an older style: setter methods such as setCode, and observe callbacks named success and error. Those no longer match how the view models expose their state and callbacks. The screen calls need to line up with the view models again so the project builds and behaves as before.

In PracticeInsurancesFragment, onViewCreated pushes the group code through viewModel.setCode(args.group) before setupViews and setupObservers. It then calls observeGroup with named lambdas success and error. The view models seem to be moving to Kotlin properties, so code is probably now a settable var. The observe helpers probably name their parameters observer and onErrorAction. Once that happens, the setter call and the old argument names stop compiling here. The fix is to assign viewModel.code = args.group and rename the two named arguments. The order has to stay the same: the comment says the code must be set before getData runs. The popBackStack behaviour on a load error stays as it is.

The same rename runs through the other screens. Those include the patientId and group assignments, onErrorAction in the other observe calls, getPageCount() in some dialogs but a plain property in PatientsFragment, fetchUser, and the formatPhone extension. I also need to check the remaining files. A test should check that an error still pops the back stack and that loaded group data still reaches setDataToView.